In the AR view, pictures for posts fetched from the server don't load. The post's picture URL holds only the bare relative path from the JSON response, while the value object already gets the full image-server URL. Posts should carry a complete, loadable image address.

When parsing each JSON object in ArActivity, I build two things from "picUrl". The value object gets it through vo.setPicUrl with ServerConfig.imgUrl prepended. post.picUrl, on the other hand, is built from an empty string plus the raw value, so it ends up as just the relative path. Whatever loads images from post.picUrl probably gets a path with no host and fails. The same pattern appears in two parsing blocks, so I fix both the same way. I prefix ServerConfig.imgUrl there too, which matches how vo is already handled. The alternative is to prefix at each use site, but that would spread the fix around and could double the prefix if the server ever starts returning absolute URLs.

Other places that read post.picUrl still need a look, to make sure none already add the base URL themselves. If one does, it would now produce a doubled prefix. An empty picUrl from the server would now give just the base URL, which is worth noting. A test should check that both parsing paths yield post.picUrl equal to ServerConfig.imgUrl plus the JSON value, and that it matches the value object's URL.